The widget code no longer compiles against the reworked model layer. The per-unit load estimate's field has been renamed, and the HVAC mode constants and their lookup have moved. The widget's forecast, running state and mode icons and labels should behave exactly as before.

In widgetExtras I pull the estimate for the unit's mac from app.stateView. I keep it only while snap.power is true and its load status isn't LoadStatus.OFF. Further down I derive isRunning by comparing that same field with LoadStatus.RUNNING. The model now exposes this value as status rather than run, so both reads have to switch to status. The logic doesn't change: the forecast still hides when the unit is off or the estimate is OFF, and isRunning still means RUNNING.

The widget UI file needs matching edits. Mode lookup goes through EntityBinder.findMode instead of HvacMode.findMode. The when in iconForMode uses the uppercase HvacMode constants (COOL, HEAT, FAN, DRY, AUTO). An unknown mode still maps to the thermostat icon and the "On" label. A test should check that an OFF estimate or a powered-off snap gives no estimate, and that RUNNING sets isRunning.